In LAN mode, the dine-in table grid shows stale table states until the user presses 刷新. Only cloud mode fetches them on open. Table states should be current every time the 点菜 tab opens, in either mode, without a manual refresh step.

Right now ZhengcanActivity runs fetchTablesTask (base-data step B1) on start only when MainApplication's printCount is 1, which is cloud mode. In LAN mode it asks the server only when the zhengcan_refresh button is clicked. A LAN user who opens the tab therefore sees whatever was last stored in TBTableList. I'll start fetchTablesTask on every start, right after showTables(), and drop the refresh button's listener along with the mode check. I could keep the button as an extra, but with an automatic fetch on every start it adds nothing, and keeping it leaves two code paths.

The fetch now reaches the LAN server on every open, so it probably matters that the configured server address is sensible, since a seed address would make the start fetch hit nowhere. The tests should stop clicking refresh. The grid helper should set systemTP in TBSystemConfig before MainActivity starts and then simply open the 点菜 tab. A test should also check that reopening the tab after 开台 shows the new state of table 203 without any click.